The lambda that renders each colour swatch in the colour picker list is hard to read. Its locals still carry generic names: the item position and the changed-flags word are both called intValue, with a trailing 2 on the second, and the colour read from the list is longValue. Anyone trying to follow the skip logic, the fallback to the theme colour, or the selection check has to keep decoding which integer is which. The goal is names that describe what each value means, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring content lambdas.

ColorItem.c unpacks its four arguments. It reads the item index as intValue and the changed bitmask as intValue2. Unknown scope bits are filled in with 4 or 2 depending on composer.g(itemScope). The 16/32 bits are filled in with composer.e on the index. The body is skipped through composer.K, which is given bit 0 and whether the flags masked with 147 differ from 146. Inside the body, this.colors.get(intValue) is read into longValue. A stored 0 falls back to the colour-scheme value from composer.k(w0_2.a), and any other value goes through s0.C_2.d. The swatch counts as selected only when dynamic is off and the stored value equals selected. The click action is cached and rebuilt when onSelect or the stored value changes. None of this is wrong. The names are the only problem: intValue and intValue2 differ by a digit but mean entirely different things, and longValue hides that it is the raw stored colour, not the resolved one.

I'm renaming intValue to index, intValue2 to dirty, and longValue to storedColor. I picked storedColor over plain colour because the code already has a local called color for the resolved value. The distinction matters: the selection comparison and the ClickAction both use the stored value, 0 included, not the resolved one. Using dirty matches the bitmask's role, since the code ORs bits into it before handing it to composer.K. I'm leaving the meaningless flag local and the U/p group calls untouched. This stays a rename only, so every mask, constant and call order stays identical.

The sibling lambdas get the same treatment. In ContentLambdas, ColorSchemeCard, ItemContent, AboutAndSortContent and SettingsListContent, each changed-flags intValue becomes changed or changedFlags, and ColorSchemeCard's i becomes skipBits. Each new name has to be unique within its case block and must not shadow a captured field. Because behaviour doesn't change, there is no new test to write. The existing checks should still pass: the stored 0 resolves to the theme colour, selection is suppressed under dynamic colour, and the click action is recreated when the stored value changes.